The comments in TemplateParamsQuirkOverride refer to the workaround flags by their long field names, such as workaroundByCaptureIntentPreview, which makes them wordy and harder to scan. Reword these comments in plain language so they stay accurate without repeating the identifiers.

Two comments need rewording. The one in the constructor explains that the preview workaround is on when any CaptureIntentPreviewQuirk reports a() true, with the loop stopping at the first such quirk. The one in getOverrideParams explains that type 3 with the preview workaround sets capture intent 1 (preview), type 4 with the still-capture workaround sets intent 2 (still capture), type 3 is checked first, and a null config falls through to EmptyMap.INSTANCE. Both spell out workaroundByCaptureIntentPreview, and the second also spells out workaroundByCaptureIntentStillCapture. These names sit right next to the code that uses them, so repeating them in prose adds length without adding meaning.

I will replace the names with "the preview workaround" and "the still one" and keep every other fact: the intent values, the order of the checks, the early loop exit and the null case. This is a comment-only change, so behaviour stays the same and no test needs to change.